Under Robolectric, the start-up test and the test helper that opens the app pause Choreographer frames before the activity is set up. The window never draws its first frame, so views keep no size. The app should get its first real frame, the way it does on a device, with later frames still paused to keep the looper fast.

Right now `Start.run` calls `ShadowChoreographer.setPaused(true)` before `Robolectric.buildActivity(MainActivity.class).setup()`, and `TestNet.open` does the same. Every frame is held back, including the first one. The window is never laid out during setup, and views have no size until the single draw at the end. That is unlike a real launch, where the first frame comes as soon as the activity is set up. I want to pause only after setup returns, so the first frame lays out the window. I will keep the pause for later frames, because each frame lays out the whole window on this CPU and endless animations would keep the looper busy. The comments in both places need rewording to match this order.

One edge case: `trendingSettingsCheck` uses `isAttachedToWindow()` to decide that a home list has left the window. With a real first frame, a list built before that frame would probably be judged by a different attach state than before. So I compare the list's root view with the activity's decor view, which keeps a list built before the first frame. A test should check that views have a non-zero size after `open()`, and that a home list still in the window is not reported as gone.